Casting the result of findViewById is a leftover habit. It is scattered through the fragments and view holders, including this upcoming-matches fragment, and it clutters view setup. Remove it across the codebase so the lookups rely on the generic return type instead. The point is cleaner, easier-to-read setup code with no change in behavior.

In onCreateView the fragment inflates its layout and looks up noMatchesView, progressBar and the recycler view. Each lookup is wrapped in an explicit cast: LinearLayoutCompat, ProgressBar and RecyclerView. These casts are probably redundant because findViewById on View is generic in current Android APIs, so the target type is inferred from the assignment. They only add noise and lint warnings. The same pattern appears in ScorecardFragment, OverViewHolder, DynamicSeriesNewFragment and more, so I'm removing it everywhere in one sweep rather than file by file.

I'm only dropping the casts. A move to view binding would be the bigger refactor, and this is meant as a tidy-up. The inferred type takes the place of the cast, so a mismatch between the declared field type and the layout widget still fails at runtime the same way. Field declarations, imports and visibility handling stay as they are, although some imports may become unused and need a look. Nothing new needs a test. Building the project and confirming the screens inflate and populate as before is enough.